The pay page's tests never cover a pay link that asks for nothing. A link with a zero total amount should not leave a usable pay screen open. It should close at once and show the app's own "支付金额不能为空" message, and a test should hold that in place. Some test descriptions in the same class also no longer say everything their tests check.

In HYGPayActivityTest, payRules checks two cases today. With no agreement ticked, the code shows its own message. Asking for more times than are left brings the server's message and closes the page. Nothing checks a link whose totalAmount is 0. The activity probably validates the amount when it opens and finishes with a toast, but nothing holds that in place, so a change could quietly start letting a zero-amount order reach the pay step.

I want to open "ntescaipiao://hyg_pay?totalAmount=0&productId=1002" straight through Phone.open rather than through the payPage helper, because that helper probably expects a page that loads and stays open. The test asserts that the page isFinishing and that ShadowToast.showedToast reports "支付金额不能为空". I put this case first in payRules so its toast and finish happen before the later cases run. The link carries no periodId, so the check depends on the amount and not on any period lookup. The rest of payRules stays as it is. The Javadoc on payRules gets the new case added. The Javadoc on payLinkBuysTheOpenPeriod should mention that it already checks that the follow-order page says joined. The Javadoc on euroOrder should say that the unpaid euro bet's follow-order fails, so that each description matches what its test asserts.